When the earthquake refresh loop is cancelled, for example because its scope is torn down during a delay or a refresh, the loop never resets its state. The refresh-in-progress flag can stay true and the "refresh scheduled" marker is never cleared, so setup won't start a new loop. Cancellation needs to leave both in a clean state.

Right now `invoke` loops while `scope.isActive`. Each pass sets `connectivityFlow` to true, calls `refreshEarthquakes`, sets the flag back to false and then calls `delay(120_000)`. Only after the loop exits normally does it set `viewModel.refreshScheduled = false`. The catch is that cancellation usually doesn't end the loop through the `isActive` check. It ends it by throwing `CancellationException` out of `delay` or out of the suspending refresh call. When that happens, the reset after the loop is skipped. If the cancel lands mid-refresh, `connectivityFlow` also stays true. Either way `refreshScheduled` stays true and setup thinks a loop is still running.

I'll wrap the whole loop in try/finally and do both resets in the finally. That covers normal exit, cancellation and any other exception. Catching `CancellationException` and swallowing it would break structured concurrency, so I'm avoiding that. The in-loop reset of `connectivityFlow` stays as it is, so the flag still drops between refreshes. A test should cancel the job during the delay and also during a suspended refresh, then check that both values end up false.